The activities' view setup code casts every result of findViewById to its widget type. Examples are the TextView, ImageView, RecyclerView, CalendarView and AlphaButton fields in GroupActivity's initView. These casts are noise the compiler no longer needs, and they draw lint warnings. The goal is to clean up the view binding code across the app's activities without changing which view each field is bound to.

Right now initView in GroupActivity assigns each field from findViewById and puts an explicit cast on every one. Examples are (TextView) for titleView and time, (RecyclerView) for both recyclers, and (AlphaButton) for back_today. The Activity.findViewById in the support library level this project probably targets is generic: it returns T extends View. The target type is inferred from the field being assigned, so the casts add nothing. The plain fix is to drop the cast and leave the id and the field as they are. Changing how views are bound, for example with view binding or a binding library, would be a far larger change than this cleanup calls for.

The same pattern appears in many other activities. These include CompanyInfoActivity, AddInfoActivity, RegisterResultActivity and the face camera activities. I'll apply the same edit in each of them so the codebase stays consistent. Behaviour stays the same: a wrong field type fails the same way at runtime, and still not at compile time. The imports of the widget types remain in use because the fields are still declared with them. A smoke test that opens each activity and checks its title text is enough to show the binding is unchanged.